The singleton that renders a station's name inside the From/To buttons on the journey screen is called journeyItem, and its content class is JourneyItemContent. Both names suggest a row in the journey list, so anyone reading StationButton or ComposableSingletons is misled about what the entry draws. Other names nearby have drifted the same way: a wrapper is named after state content although it renders the journey content, and a callback parameter says "selected" where the screen says "changed". I want these names to match what each piece actually renders or does, without changing any behaviour.

ComposableSingletons holds shared composable lambdas, each built once in the static initializer with composableLambdaInstance, an integer key and a content class's INSTANCE. One of them is a Function3 taking a Station. It is stored in journeyItem, exposed through getJourneyItem(), and backed by JourneyItemContent. Its only caller is StationButton, which invokes it inside a TextButton to label the button with the station. The name describes a journey list row, which is not what it draws, so I am renaming it for its real job: stationLabel, getStationLabel() and StationLabelContent.

The rename has to stay purely nominal. I am keeping the key -985552317, the false flag, the Function3<Station, Composer, Integer, Unit> type arguments and the raw-type cast as they are. The static initializer's comment uses JourneyItemContent.Content(Station, Composer, int) as its example of matching type arguments, so that example now refers to StationLabelContent. The content class itself moves to the new name together with its INSTANCE and constructor, and StationButton switches to ComposableSingletons.stationLabel. I am renaming rather than inlining the lambda into StationButton because the singleton pattern is shared by every other entry here, and this entry should not be the one exception. The three preview fields have no getters, and I am leaving that as it is.

Because this file is in the middle of a broader naming pass, I am tidying the neighbouring names at the same time. StateContentWrapper becomes JourneyContentWrapper, since it calls JourneyContent. The screen's ScreenContentWrapper becomes JourneyAppBarWrapper. The local panel becomes backdropState. JourneyContent's onStationSelected becomes onStationsChanged, matching what the screen already passes in. StateContent's owner parameter becomes lifecycle. SpinIconAction's onFinished becomes onRefresh, since it fires on click and not after anything completes. DialogTitle's name becomes title. IconConstraintSet becomes CancelConstraintSet, since it constrains the cancel button. I still need to search the rest of the project for any remaining uses of getJourneyItem, journeyItem or the old class names, because any reference outside the shown files would break the build.

There is no behaviour to assert here beyond "unchanged". A test, or at least a UI check, should confirm that the From and To buttons still render the chosen stations' labels, and that choosing a station still calls the callback with the right (from, to) pair. A compile of the whole module is the real guard against a missed reference.